The notice list adapter, like several fragments and view models, carries explicit casts that the compiler flags as unnecessary. They clutter the code and hide real warnings. The "房源动态" notice text should read cleanly, with no change in what is shown.

For the house-notice branch, NoticeListAdapter sets tvContent to item.content with the default address words (默认巷号, 默认街巷, 默认街道) stripped out, or to an empty string when TextUtils.isEmpty says the content is empty. The content is first cast with "as String" before replace is called. That cast is redundant: item.content is probably already typed as String. The cast adds nothing at runtime beyond a check that can never fail. Dropping it leaves the same regex, the same emptiness guard and the same result.

I am not adding a Kotlin null-safe call or isNullOrEmpty here. That would be a separate behavioural choice, and this is only a cleanup. The same kind of redundant cast is being removed elsewhere: inflate results, "this" as a listener or LifecycleOwner, "activity" as Activity? or Context?, and MutableLiveData inside apply blocks. Imports that only served those casts go too. A quick check should confirm the notice text still has the default address words removed, and that empty content still shows as blank.